Several callbacks, including the device-toggle callback, still contain statements that build a string or call toString() and then discard the result. They do nothing useful, cost allocations, and suggest logging that never happens. They should be cleaned out with no change in behavior.

In DeviceToggleCallback the callback first calls paramJSONObject.toString() and ignores the result. The two catch blocks each build a "device toogle failed. msg : " StringBuilder with the exception message and drop it. None of this produces output. The same pattern appears in the other toggle callbacks, the mode-cycle callback, and a few activity and listener spots, so I am clearing them together. I could turn the builders into real Log calls instead. That would be a separate decision about what to log, though, and this task is only about removing dead code. The catch blocks stay empty, and the JSONException branch keeps its return.

The one thing that needs care is a null reply. Today toString() throws a NullPointerException, which the Exception catch swallows before ApiRequests.checkResponse ever runs. Once that call is gone, null goes straight into checkResponse. I still need to confirm that checkResponse throws on null. If it does, the catch still absorbs it and localAlarm is not flipped. A test should pin this down: a null reply leaves localAlarm unchanged and does not call bindDevice, an error reply does the same, and a good reply flips the flag exactly once.